The click-handling helper for Compose modifiers is referred to under different names across screens. Some use the plural `ClickModifiers`, others `ModifierExtensions`. Every caller should reach the same helper through one consistent name, so the screens agree and stay easy to read and maintain.

This file imports `ClickModifiers` from the `presentation.ui.modifier` package. It calls `ClickModifiers.clickable(emptyModifier, false, null, false, onClick as ActionThunk, 7)` to make the column clickable. Other screens do the same job but reach it through `ClickModifiers` or a fully qualified `ModifierExtensions.clickable`. The helper is settling under the singular name `ClickModifier`, so the plural reference here has to move with it. Otherwise this screen would probably point at a name that no longer resolves.

The fix is the smallest one: switch the import and the single call site to `ClickModifier`. The arguments stay exactly as they are, including the trailing 7 and the `ActionThunk` cast, so behaviour is unchanged. I also need to update the sibling screens that call `clickable` the same way. Any remaining `ClickModifiers` or `ModifierExtensions.clickable` references in the project still need a search. A compile plus a quick check that the column still responds to taps is the test that matters here.